The chart content composable calls helpers whose names say something other than what they do. It asks a "row" measure policy to lay out what is really a box. It draws the bars through something named as a subcompose layout when it is really a canvas draw. It casts the theme local to a holder type that does not match what the theme provides. Its selected-month card goes through a helper named as a plain highlight label. Readers are misled, and the theme cast may not hold. The chart should behave exactly as it does now, but call correctly named helpers that match the rest of the app.

Today the chart content builds a 52dp-wide, 180dp-tall value-axis column with a measure policy from RowMeasurePolicy.measurePolicy, given OverdraftStore.boxAlignment and false. That is a box-style policy: alignment plus a propagate-min-constraints flag. Calling it a row policy is wrong. The bar area is handed to Subcompose.layout with the remembered ChartBarsDrawable cast to ValueMapper2. All that call does is draw into the pointer-aware modifier, so it is a canvas call, not a subcompose. The selected month's pop-up goes through SummaryCharts.highlightLabel, but it takes the selected item, the expanded flag and a positioned modifier, which makes it a summary card for the month.

The theme lookups matter more. Both label styles read labelStyle after casting composer.consume(ThemeLocals.current) to ThemeStateHolder2. If the value provided under that local is really a StateHolder3, this cast names the wrong type and could fail at runtime. I'll switch both sites to StateHolder3. The field read, labelStyle, and the copyWith arguments stay the same.

I'm renaming at the call sites rather than adding aliases or wrappers that keep the old names. The shared helpers already have one correct home each. Keeping RowMeasurePolicy around as a second name for the box policy would keep the confusion going. The same box-policy call appears in SavingsScreen's placeholder box and in the three boxes in LockScreenSupport. Those move to BoxLayouts.measurePolicy as well, so every caller ends up on one name. Other callers are being repointed too, for example CategoryPicker now takes a ValueMapper2, and the project needs a search for any leftover use of the old names before they can go.

Behavior must not change. Every argument stays identical. That covers the alignment and false flag, the 16777211 copy mask, ColorKeys.accent merged into the axis labels, the 0 flags on the canvas call, and the clampOffset positioning. The card's horizontal position is still the slot center, meaning half a slot plus selectedIndex times the slot width plus 52dp, clamped by clampOffset against the label width and scope.b(), with a 4dp vertical offset. I have to check that monthSummaryCard takes the same parameters in the same order as highlightLabel, and that CanvasComposables.Canvas accepts a ValueMapper2 drawable the way the old call did. Otherwise the bars or the card could silently misbehave.

Two edge cases need care. The card's label width is the larger of a minimum and the measured width, so clamping near the chart edges has to come out exactly as before. The other is the empty or unselected state: the card is still composed only inside the selection branch, and I'm not changing that condition. The remembered drawable is rebuilt only when its inputs change, and that stays the same.

A test should render the chart with a few items and check three things. The axis labels sit at their value positions along the 180dp height. The bars draw across the width left after the 52dp axis. Selecting the first and last items places the summary card clamped inside the chart bounds. A separate check that both themed label styles resolve without a cast failure would pin down the StateHolder3 fix.